On devices with fractional screen densities, getContentDisplayWidth returns the wrong width. At density 1.5 a landscape page reports 1024 instead of 1536, and at 0.75 it reports 0. The width should scale by the actual density so web content is laid out at the right size.

Right now getContentDisplayWidth picks 1024 for landscape and 768 for portrait. It then multiplies that base by the display density, but it casts the density to int before the multiply. The existing comment already admits the problem. Any density below 1 collapses to 0, which gives a zero width. Anything between whole numbers drops its fraction, so 1.5 acts like 1 and 2.625 acts like 2. Only integer densities come out right.

The fix is to do the multiply in floating point first and truncate the product once at the end. Landscape at 1.5 then gives 1536, and at 0.75 it gives 768. I'm keeping truncation rather than rounding so the behaviour stays close to what it was and the result never grows past the true product. I'll also rewrite the comment so it describes the new behaviour. A test should check landscape and portrait at densities 0.75, 1.0, 1.5 and 2.0, and confirm the result is never 0 for a positive density.